The message center screen's binding class has no typed references to its views. Code working with the screen cannot reach the navigation bar or the list. It has to fall back on manual view lookups. The binding should expose both views directly, the same way the other screens' bindings do.

Right now ActivityMsgCenterBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no fields, so the activity cannot reach the navigation header or the message list through the binding. The layout probably now gives these views ids. The binding needs matching public final fields: a NavigationWidget named navigation and a RecyclerView named recyclerView. The constructor has to take both views and assign them.

I am following the form used by the neighbouring binding classes, such as ActivityBusinessBinding, which declare @NonNull fields in layout order and take the views as extra constructor parameters. Note that ActivityForexListBinding calls its field recycleView. Here the name stays recyclerView, which should probably match the id in the message center layout; that still needs a look. Changing the constructor signature means the generated Impl subclass must pass both views. A check should confirm that inflating the layout yields non-null navigation and recyclerView.